Three problems on the create-birthday screen. When the icon step ends without a usable result, the temporary icon file is left on disk. After I pick a date on the solar wheel, the lunar date picker still opens at an old date instead of the one I chose. When saving, if copying the picked icon into the icon folder fails, the birthday still records an icon name that doesn't exist, and a missing source file can crash the save. Each should behave sensibly.

In the activity-result handling, the branch that accepts a result shows the header from FileTool.PATH_TEMP_ICON. The other path does nothing, so the temporary file `temp` stays on disk until some later run overwrites it. I'll add an else branch that deletes `temp`. That keeps a stale image from being picked up later, and nothing else on that path needs it.

In the solar date confirm handler, I build `memoCalendar` from the wheels and create a local `LunarManager` to fill `nltimeView`. The `lunarManger` field is left as it was. The lunar picker is probably seeded from that field, which is why it opens at a stale date. The smallest fix is to assign the new `lunar` to `lunarManger` right there. I won't add a second computation when the picker opens. The value already exists at the moment the date changes, and reusing it keeps the label and the picker in agreement.

In the icon copy routine, `iconPath` is set to `target.getName()` before any bytes move. So a failed `transferTo`, or a failure opening the streams, still leaves `iconPath` naming a file that was never written. I'll move that assignment to after `transferTo` succeeds, next to `file.delete()`. On failure `iconPath` then keeps its earlier value and `isSucceed` turns false. The finally block also calls close on `fis`, `in`, `fos` and `out` unconditionally. If the `FileInputStream` constructor throws, `fis` is null and the close raises a NullPointerException, which hides the real error. Each close therefore needs a null check.

Tests should cover three things. A copy whose source file is missing must not crash and must not change `iconPath`. The lunar picker must open at the most recently confirmed solar date. A declined icon result must leave no temp file behind.